The API environment and build configuration services are imported from several inconsistent packages, and callers use mismatched member names for the same things. The logstash module should follow the consolidated contracts so that the app builds against one definition each and the logged app fields stay the same.

Today LogstashModule imports ApiEnvironmentService, BuildConfigService and DeviceConfigurationService from app.config. It builds the logstash app fields from buildConfigurationService.getAppVersion(), getAppName() and getUserAgent(). It takes the environment name from apiEnvironmentService.getCurrentEnvironment().name. Other modules reach the same services through config, environment, configuration or app.environment, using names such as getEnvironment(), selectedEnvironment and getClientKey2(). The environment contract is now an interface in the environment package. It exposes currentEnvironment as a var property, so the getter call no longer compiles. The build and device services belong under config.

In this module I change the three imports. I read appEnv from currentEnvironment.name, which keeps sending the enum name. For the version I call getVersionName(). That name probably comes from the consolidated BuildConfigService, and I still need to check it returns the same version string. getAppName() and getUserAgent() stay as they are, though I should confirm they still exist. The rest of the module, including the device fields, probably needs no change. A test should check that the logged app version, name and environment name match what was sent before.